Reading optional preference values is inconsistent across the app. Callers reach through `.setting.value`, `.optional.value`, `.optional().orNull()`, `.c().b()` or `getStored().orNull()`. There should be one uniform way to read a possibly-missing preference. The static map URL helper should also be imported from its `app.util` package.

When building the route summary, DetailRouteViewModel currently reads `nauticalPreferences.cruisingSpeed.setting.value` and `fuelConsumptionPerNm.setting.value`, falling back to 0f when null. Fuel consumption is then multiplied by `totalDistanceInNm`. Other view models do the same reads through different chains, so every caller needs to know the holder's internals. The fix is to read through a single `orNull()` accessor. I keep the `?: 0f` defaults, so a missing speed or consumption still gives zero. I also switch the `buildStaticMapUrl` import to `app.util`, matching ProfilePlotterTabViewModel.

I think `cruisingSpeed` and `fuelConsumptionPerNm` are aliases for the boat-speed and boat-fuel holders on the preferences class. I still need to confirm that their `orNull()` returns null for an unset key and not a stored default. If it returned a default, a zero consumption could turn into some other number. A test should pin that unset preferences give 0 speed and 0 fuel, and that a set consumption scales with the distance in nautical miles.